Several inner and anonymous classes declare a static `changeQuickRedirect` field, which Java rejects before Java 16 ("Illegal static declaration in inner class"). These classes include CCBoardDrawingView's tap listeners and handlers, receivers and callbacks elsewhere. The module should build again at the project's language level, and the listeners should behave as before.

In CCBoardDrawingView, `CoursewareTapListener` and `PaintViewClickListener` are non-static inner classes, and each declares `public static ChangeQuickRedirect changeQuickRedirect`. The same pattern appears across the other classes. Some are anonymous (`Handler`, `Runnable`, `OnClickListener` and so on) and some are named inner classes (`ScreenStateReceiver`, `LocalBinder`, `VolumeObserver`). At the language level we probably compile with, a static field in an inner class is a compile error, so the build breaks.

I could make the named classes static nested, but these listeners forward to the outer view's `boardListener`, so they need the enclosing instance. Anonymous classes cannot be static at all. Raising the language level is a broader decision. The smallest fix is to drop `static` and make the field an instance field. The `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls pass `this` and read the field by simple name, so they still compile. I still need to check that nothing assigns the field through the class name, such as `Outer.Inner.changeQuickRedirect`, because that would no longer compile. The test is that the module compiles and that tapping the courseware or a paint view's text still reaches `boardListener` when one is set.